The main screen's setup code has picked up clutter that does nothing: a button lookup that is never used, a local station-name list that shadows the shared one, an audio service handle and a layout lookup that are fetched and dropped, and the app's custom font loaded from assets a second time. The imports that exist only for these are also dead. This makes the startup path harder to read and invites confusion about which list is in play. Please tidy it so setup does only real work, with no visible change to the screen or its behaviour.

In `MainActivity`'s setup, `buttonMore` is found by id and never touched, and a local `ArrayList<String> radioNames` is created even though a comment notes it shadows the static `radioNames` and that `refreshList` still receives the static list. `am` is fetched from `getSystemService(Context.AUDIO_SERVICE)` and never read, and further down a `FrameLayout` is looked up from `R.id.mainLayout` and dropped. Separately, `font2` is made with `Typeface.createFromAsset(getAssets(), "fonts/font.otf")` and applied to `radioNameText`, `radioLocationText`, `titleView` and `searchBar`, while a `font` variable is already in scope.

None of these locals feed anything, so deleting them is the whole fix. The one that matters is the shadowing list: because of the name clash, a reader could think changes to the local reach the stations shown. Per the comment they never do, so dropping it leaves behaviour unchanged. With `buttonMore` and `am` gone, the `Button` and `AudioManager` imports go too. I keep the `FrameLayout` import, since `FrameLayout` is probably still used elsewhere in the file, though the compiler will not say if it is not.

For the font I reuse `font` rather than keep a second asset load. Before relying on it I need to check that `font` is created from the same `fonts/font.otf` and is already set by the time these `setTypeface` calls run. If it points at another face, or is still null there, the text would change look or the app would crash at startup. If that holds, sharing one `Typeface` also saves a redundant asset read.

The other activities and the service get the same pass: an unused list, a dead view lookup, an unused `Handler`, and a `screenFactor` temporary folded into the `showDialog` call. A test would pin down only that nothing changes: the station list still fills from the static list, the four text views keep the custom typeface, and the no-network toast still shows when offline.